Several local variables in the device utility code have names that say nothing. One is the object returned by the reflective SubscriptionManager "from" call, named "o". Another is the timing start in encodeBitmap, named "s". These names make the reflection flow and the timing log hard to follow. They should say what they hold, and behaviour must stay exactly the same.

In the SIM-slot lookup, the code reflectively calls the static "from" method on the subscription manager class with a Context. It stores the result in a variable called "o" and then invokes getActiveSubscriptionInfoForSimSlotIndex on it with the slot. Reading "o" at that call site, you can't tell it is the manager instance and not a class or some other handle, so I'll call it subscriptionManager. In encodeBitmap, "s" holds System.currentTimeMillis() taken before compression, and the Log.i line later subtracts it. With everything in between, "s" is easy to mix up with a string, so I'll call it start. The log still divides by 1000, so it still reports whole seconds. I'm keeping that and its comment as they are.

This is a pure rename of locals, so I don't need to touch any signatures, reflection strings or control flow. I'll only rename inside each method. I rename each declaration together with every use in the same method, "o" in the invoke call and "s" in the log expression, so nothing is left pointing at the old name. The same naming cleanup is happening in the config module and Md5Util, so this fits that effort. No new test is needed. Any existing tests for the slot lookup and bitmap encoding should pass unchanged, and the log output should read the same.